When a response's `data` is a plain JSON string, such as `{"data":"a b"}`, calling `getData(String.class)` fails with "Unable to deserialize 'data'!" and does not return `"a b"`. Both `getData` overloads should return string data correctly, just as they already do for objects and lists.

Both `getData` overloads pass `getDataAsString()` to the deserializer. For objects and arrays that string is valid JSON. For a string value, though, `getDataAsString` strips the quotes, so the deserializer sees bare text like `a b`. That is not JSON, and it either throws or gives a wrong value. The deserializer wants the JSON form of `data` itself. So I will feed it `getDataAsJsonElement().toString()`, which keeps the quotes and escapes. I would rather not change `getDataAsString`, because its unquoted result is probably what other callers rely on.

`getDataAsJsonElement` can throw `JsonParseException`. I will add that to the caught exceptions so it gets wrapped in the same `DebugRuntimeException` as the other failures. The test should assert that `{"data":"a b"}` yields `"a b"` through `getData(String.class)`. The space inside the value matters, because unquoted text with a space is clearly not valid JSON. The test should also confirm that typed objects and `TypeToken` lists still work.